The video view class carries a lot of noise that makes it harder to read and maintain. Examples are explicit boxing of ints before they go to String.format, temporary locals that only rename a field or parameter before a single use, a redundant cast of null to ViewGroup when inflating list rows, and, in the fullscreen activity, int casts on expressions that are already int. I want this noise cleaned out so the code reads naturally, with no change at all in behaviour: time strings, listeners, danmu input styling, saved resume positions and gesture handling should all work exactly as they do now.

The time formatter in OkBVideoView builds "HH:MM:SS" when hours is non-zero and "MM:SS" otherwise. It wraps each int in Integer.valueOf before passing it to String.format. Varargs autoboxing does exactly that already, so the wrappers only add clutter. I'll pass hours, minutes and seconds directly. The format strings and the hours != 0 branch stay the same, so 3725000 ms still gives "01:02:05" and 65000 ms still gives "01:05", as the comment says.

Several places introduce a local only to use it once. In initPlayerControls, playClickListener and seekListener are built and then handed straight to setOnClickListener and setOnSeekBarChangeListener. I'll construct them inline. The order of calls stays the same: play, back, then the ShareInitListener constructed for its side effects, then seek. So if any listener constructor has side effects, they still happen in the same sequence. In the danmu input setup, input is just this.danmuInput and radius is just bgRadius. I'll use the field and the parameter directly. I need to check that the implicit widening of bgRadius into the float parameter of DrawableFactory.create still picks the same overload. The old code assigned to a float before calling, so if bgRadius is an int and create has an int overload, inlining would switch overloads. I'll check the type of bgRadius and the signatures of DrawableFactory.create before committing. If there's any doubt, I'll keep a float cast.

In the pause path that saves the resume position, title and position are copies of playTitle and resumePosition taken right after the > 0 check. Nothing in between mutates those fields, so reading them directly in putInt is the same on this thread. The guard stays untouched, so a pause at position 0 still leaves an earlier saved value alone, as the comment describes. One subtle point is another thread writing resumePosition between the check and the put. The locals didn't protect against that either, since they were read after the check, so nothing changes there.

The two adapters' getView methods call inflater.inflate(layoutId, (ViewGroup) null). LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). With an int first argument only the first applies, so a bare null is unambiguous and the cast can go. I considered passing the parent with attachToRoot false, which is the more idiomatic choice. But that changes how layout params are resolved for the rows, and this task is strictly no-behaviour-change, so I'm leaving null.

In FullscreenActivity, onVlome, onLight and onProgress compute runY/30, runY/10 and runX/2 and cast the result to int. Since runX and runY are int parameters, integer division already yields int and truncates toward zero, so the cast does nothing and I'll drop it. Negative drags keep truncating the same way.

There is no new logic to test, so the tests should pin down behaviour that must not move. The formatter should return "01:02:05" for 3725000 ms and "01:05" for 65000 ms. A pause with a positive position should write that value under the title key in the "okvideolist" preferences, and a pause at 0 should leave the stored value alone. The danmu background should still be a StateListDrawable with pressed and unpressed states. Beyond that, a clean compile plus manual checks of volume, brightness and seek gestures should be enough.